Across the UI panels, including the attachment panels, settings screens, file list rows and member lists, parameter null checks and equality comparisons go through a helper called `Y3.k_2`, with methods `f` and `a`. Those names say nothing about what they do, so anyone reading a composable has to guess whether a line rejects null or compares two values. We want these call sites to read plainly as "this parameter must not be null" and "these two values are equal", with no change to how any screen behaves.

Today each public composable in this file starts with calls like `Y3.k_2.f(onPhotos, "onPhotos")`. Each call passes one argument and the name of the parameter it guards. Inside the layout code the pattern `if (composer.O_3 || !Y3.k_2.a(composer.K(), rowHash))` decides whether `U2.j_2.s` writes the hash. In `stickerPicker`, `Y3.k_2.a` also matches a `StickerPack` by comparing its `id` with the selected id. Going by how they are called, `f` is a parameter null check and `a` is a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: nothing at the call site tells the reader which is which.

The fix is to call the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. One alternative is a small local wrapper with clearer names. Another is inlining `Objects.equals` and `Objects.requireNonNull`. I prefer the Intrinsics names because the calling code is written against Kotlin-style composables, and those calls are what readers of such code already recognise. They also keep the parameter-name argument in the same position, so each call site changes only in the method it calls. Inlining `Objects` would change the exception message and type for null parameters, which I don't want to risk here.

Behaviour has to stay exactly as it is, so I need to confirm that `Y3.k_2.a` really is null-safe equality before swapping it. `composer.K()` can probably return null for a fresh slot. `selectedId.getValue()` may also be null, as may a pack's `id`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is the semantics these conditions depend on. I also need to check that `Y3.k_2.f` throws for null the same way `checkNotNullParameter` does, and does nothing otherwise.

The existing set of checked parameters must not grow or shrink. `fileMessage` documents that `file` may be null, and it checks only `onOpen`. That must stay. `shareDialog` checks only `onClose`, and `audioPlayer` checks only `app`. Adding checks on `title` or `uri` would change what callers may pass, so I leave those alone.

The same substitution belongs in the other files that use these helpers: `SettingsScreens`, `FileListItem`, `MembersContent`, the navigation lambda class `C_2`, and probably others. Otherwise the codebase ends up half on one style and half on the other. Each of those files needs the import. The Kotlin stdlib class must be on the compile classpath, and I should confirm that in the build setup. I should not delete `Y3.k_2` until a search shows no remaining callers. The comparison in `SettingsScreens` between the relay-only value and `Boolean.TRUE` is also an equality use and should convert the same way. Its comment says a missing key still gives false, and that stays true.

A test should pin down four things. First, passing null for a required callback such as `onOpen` or `onSticker` still throws, and the message still carries the parameter name. Second, `fileMessage` with a null `file` still renders. Third, `stickerPicker` selects the pack whose `id` equals the selected id, including when the selected id is null or no pack matches. Fourth, recomposing a panel with an unchanged hash does not call the hash setter again.